The hand-written response adapters for the attachment-metadata query implement a project-local `ResponseAdapter` interface from the `unnamed` package. The other GraphQL adapters, for the resume attachment, cover letter and application details queries, do the same. These adapters should implement Apollo's own `Adapter` interface, the one the client uses for parsing and serialising. That lets them plug in anywhere Apollo expects an adapter, and it removes a parallel abstraction that can drift from the library's contract. Parsing and output behaviour must stay exactly as it is.

Today the `AttachmentMetadata`, `Data` and `Viewer` objects in `GetAttachmentMetadataQuery_ResponseAdapter` implement `ResponseAdapter<T>`, imported from `unnamed`. They already override `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)`, which has the same shape as Apollo's `com.apollographql.apollo.api.Adapter`. So switching the supertype should compile as long as the `toJson` overrides match too. I still need to check the full override signatures in each object rather than assume that. The objects also use other helpers from `unnamed`: `Adapters` and `MissingFieldErrors`. Those are separate from the interface, so I keep them and only change the supertype and its import.

I could keep `ResponseAdapter` and make it a typealias or subinterface of Apollo's `Adapter`. Depending on the library type directly is clearer, though, and it avoids the two drifting apart. The sibling adapter files for the resume, cover letter and application details queries get the same swap. After that I need to look at whether `ResponseAdapter` has any remaining users, and whether code elsewhere refers to these adapters as `ResponseAdapter`, for example as a parameter type. Such references would break or need updating.

Nothing about field reading should change. The `RESPONSE_NAMES` order stays as it is, with `fileName` at index 0 and `virusScanStatus` at index 1 in `AttachmentMetadata`. `VirusScanStatus_ResponseAdapter` stays in use, and missing required fields are still reported through `MissingFieldErrors`. Tests should pin that down by round-tripping a sample attachment-metadata response through `Data.fromJson` and `toJson`, with `viewer` and `attachmentMetadata` both present, then each null or absent. They should also check that these objects are usable where an Apollo `Adapter` is expected.